The company screen's number transitions still use the old AnimatedContentScope type, so they no longer line up with the current Compose animation API. The Int transition is also private and cannot be reused. Outgoing and incoming values should stay clipped while the size animates.

At the moment, CompanyPropertyIntTransition is a private object that implements a function from AnimatedContentScope<Int> to ContentTransform. It builds addAnimation() using SizeTransform(clip = true), so the old and new numbers stay inside the animated bounds. In the current Compose animation API, transitionSpec receivers are AnimatedContentTransitionScope, so the old scope type no longer matches what AnimatedContent expects. Because the object is private, CompanyPropertyView cannot pass it as a transitionSpec. Instead it uses an inline lambda, { addAnimation() }, which has no clipping.

I am switching the import and both type signatures to AnimatedContentTransitionScope<Int> and making the object internal. That way the view can pass CompanyPropertyIntTransition directly and keep the clipping. I am not writing another inline lambda at each call site. The Long version and GuideMaskContentTransform need the same scope change. addAnimation probably also needs to be an extension on the new scope, and I still need to check that. A test should confirm that the size transform clips while the content changes.